The client test for the Direct3D path only checks that the frame drew some primitives. A frame that draws too many or too few shapes still passes. The test should pin the exact count the frame adds beyond the map and terrain: the sprite, a glyph and a particle.

Right now the test waits, takes `frameLock`, and checks that `GetPrimitiveCount` on the `TextureFormats` device is above zero. That check is too loose. Any draw at all satisfies it, so a missing particle or a doubled sprite goes unnoticed. I want the number the frame contributes on top of what the world itself costs. To get it, I record the count first. Then I draw the map with `MapScene.drawMap(applet.mapTarget)` and call `applet.drawWorld()`, and take the difference as the world's cost. After that I call `applet.paint(null)` and take the further difference as the frame.

I expect the frame to equal the world's primitives plus three quads. That covers the sprite, one glyph and one particle, each drawn as two triangles. Subtracting a measured world count is more robust than hard-coding terrain primitives, which depend on the scene. Everything runs under `frameLock`, so the render thread cannot add draws between the readings. This rests on `paint` redrawing the world exactly as `drawWorld` does. The count of three also assumes one glyph and one live particle in the frame, and that setup probably still needs a look.